StickersImageView no longer builds against the reworked sticker base class and its collaborators. The sticker drawable, the async image loader callback, Clip and the scale-and-rotate gesture detector now use different names for the members the view relies on. It still calls the old ones: the bundle export, clip parameter setting, the loader callbacks, drag handling, the image size and box fields, and the detector's rotation accessor. I want the view updated to the current APIs so the editor compiles and behaves exactly as it does now. That covers saving state, clip editing, image loading, dragging, overlap detection and pinch or rotate gestures.

Today the view talks to each sticker through members that the base class no longer exposes by those names. When saving, it applies the last clip and then puts drawable.toBundle() into the "stickers" list. During a drag it asks the focused sticker for sticker.getStickerAt(...) and forwards the move with sticker.drag(...). For overlap checks it reads sticker.dimensions and sticker.rect. In the clip editing path it calls clip.setParams(clipParams). The loader callback implements onBitmapLoaded, onDrawableLoaded and handleBitmap. Gestures read detector.getRotation().

The cause is a rename across the other types. The sticker base class now keeps its unrotated unit-square box in rectangle. It keeps the pixel size of the unit square under the last draw matrix in imageSize, which is null before the first draw. IAsyncImageLoader.OnLoaded now has two overloads named onLoaded, one for a Bitmap and one for a Drawable, plus onFrameLoaded(Uri, Bitmap). That last method returns true when a frame was applied and the view must redraw. StickersBackground is moving to clip.applyParams, so the view should match it.

I'm following the new names in the view rather than adding old-name shims to the sticker class. The other consumers, ImageStickerDrawable and StickersBackground, are moving to the new names in the same step. Keeping two spellings alive would only blur which one is authoritative. The one call that is more than a rename is the sticker lookup during a drag. Finding the sticker under a point needs the whole set of stickers, and that set belongs to the view, not to a single drawable. So I call the view's own getStickerAt with the mapped point, and I still need to confirm that method exists with that signature. The drag still goes to the sticker that was focused on entry, now through onDrag, even if the selection switched just before.

There are edge cases to keep. In findOverlappingSticker, a null imageSize must still fall back to an aspect ratio of 1.0, and the y over x ratio must stay as it is. Rotated stickers, those not at a multiple of 180 degrees, must keep getting their axis-aligned rotated bounds in a fresh rect, because the scratch rect is rewritten for each candidate. In both gesture branches the value passed to rotate and onRotate must keep its meaning. I need to check that getRotationDegrees returns degrees in the same sign convention getRotation used. The sticker's rotation is documented as clockwise degrees, so that is probably right, but it needs a look. The frame callback in the view keeps returning false.

Other places also need attention. I have to check that saveState returns something Parcelable, since it goes into a putParcelableArrayList under "stickers". I also need to confirm that the restore path reads the same format. Any other caller of the old sticker, loader or detector names elsewhere in the view, or in renderers, probably needs the same treatment.

Tests should pin down a few behaviours. A save and restore round trip must keep each sticker's box and rotation, including one whose clip was reapplied before saving. Overlap detection must be checked both before any draw, when imageSize is null, and with a rotated sticker. A drag that starts on one sticker and switches selection must still move the original sticker. A two-finger rotate on a focused sticker must turn it in the same direction and by the same amount as before. Finally, a loaded Bitmap or Drawable must reach setImageDrawable or the recycled-bitmap check exactly as it does today.